The buy flow no longer matches the market repository and the market position request parameters, which now describe a position by request, market and position id. Loading that position detail can also fail with an I/O error. Buying should look up the position detail the current way. A loading failure should reach the caller as an error, not be mistaken for "nothing to buy".

Today `perform` casts its argument to `Params` and reads `id`, `subClazz` and `clazz` from the nested `RequestMarketPositionUseCase.Parameters`. It passes them to `marketRepository.getMarketPosition`. If the result or its classification is null, no `ResultLoadBuy` is built and the caller gets null. Otherwise it reads `isUcit()` and keeps `clazz` and `subClazz` locals for the later MiFID check. Those old fields and that repository call are what no longer fit. I switch to `getPositionDetail(parameters.request, parameters.market, parameters.positionId)` and take the `clazz` local from `positionId` and `subClazz` from `market`. The downstream logic, including the `getMifidType("17")` profesional or eligible_counterparty test, stays as it is. The javadoc needs updating to name the new parameters.

The repository call probably now throws `IOException`, so `perform` declares it. The sibling use cases and the favourites data model are getting the same treatment. I could catch the exception here and return null, but null already means "no position or no classification". Folding a network failure into that would hide it. I still need to check that `AsyncUseCase.perform` and its callers allow a checked `IOException`. A test should pin down that the three arguments reach the repository in the right order and that a null detail still yields null. It should also check that an `IOException` from the repository escapes `perform`.